Showing a DialogView takes a run of setup steps each time: create the Dialog, drop the title bar, bind the view model, attach the view, and clear the window background. Callers such as the home-owner edit details screen have to repeat these steps. Showing a dialog view model over a context should be a single reusable call that returns the shown dialog.

DialogView takes the Dialog it lives in, binds a DialogViewModel, and dismisses that dialog once one of its actions is chosen. Nothing in the class builds or shows that dialog, so every caller has to do it. I'll add a companion-object entry point taking a Context and a DialogViewModel. It creates the Dialog, requests Window.FEATURE_NO_TITLE before any content is set, builds and binds the DialogView, hands its binding to the existing showDialogView helper in app.util, and sets a transparent ColorDrawable on the window it returns.

showDialogView's result is nullable, so the background call must be null-safe. Returning the Dialog lets callers dismiss it themselves or add listeners. Callers that build the dialog by hand, probably including HomeOwnerEditDetailsFragment, need a look to see whether they can switch over. A test should check that the dialog comes back showing with the model bound, and that choosing an action dismisses it.